The diagnosis report's carrier, external IP and network status lines do not work. They hand `AppContext` itself to the network helpers instead of the application context those helpers read system services from. The report should print the device's real operator, IP and connectivity.

In `DiagnosisInfo`, `carrierName`, `externalIp` and `networkStatus` pass `AppContext` straight into `NetUtils.getOperatorName`, `getNetworkType`, `getWifiIpAddress` and `isNetworkConnected`. Each of these takes an Android `Context` and calls `getSystemService` on it or on its application context. `AppContext` is initialised with `AppContext.init(application)`, so it is probably a holder that exposes the application through `INSTANCE`, not a `Context` itself. The fix is to pass `AppContext.INSTANCE` at every one of these call sites. I should not wrap or cast the holder, because the helpers need a real context for the telephony, connectivity and Wi-Fi services. I also need to look through the rest of the file and its callers for the same pattern.

One edge case is that `INSTANCE` is only meaningful after `AppContext.init` has run. If the diagnosis screen can run before that, these calls would fail, so the init order needs a look. `getIpAddress` takes no context and stays as it is. A Robolectric test should call `AppContext.init` first. It should then check that `networkStatus` reports "Unreachable" or "Reachable" with a type. It should also check that `externalIp` takes the Wi-Fi branch when the type is "WIFI".